The base fragment behind the "view all seasons" screen no longer builds. The view contracts it implements have been redefined: the live-event details view, the pin entry view, the entitlement view, and the episode and widget callbacks now use different member names and signatures. The shared details view data exposes different accessors, and the old string and navigation extension helpers are gone. The fragment must implement the current contracts so the screen compiles again. Its behaviour must stay the same: bookmarks, entitlement checks, parental pin flow, episode playback, error popups, toasts and loading state.

Today ViewAllSeasonsFragment2 overrides Kotlin interface properties that no longer exist. These include liveEventsFactoryProvider, liveEventsDataSource, liveEventsDataSourceFactory, parentalControlHandler, entitlementsHandler, parentalControlPresenter, entitlementsPresenter and liveEventsPresenter. It also overrides callbacks under their old names: playVideo, setAccountAssetInfo, setEpisodeList, onPinValidated, showToast, onWidgetClicked, requestEpisodeEntitlement and others. It reads view data through getViewDataValue, getAsset, getEpisode and getEntitlement, and calls update with viewModel, error and selectedContent arguments. Every one of these has been renamed or reshaped, and getTranslation is no longer an available extension. That is why the class fails to compile.

The contracts now expect accessor methods instead of properties on the live-event side: getDetailsView, setDetailsView, getDetailsFactory, setDetailsFactory, getDetailsFactorySelector and getPresenter. I keep the existing injected field and the two mutable fields as plain members and write thin accessors that read and write them. This is less disruptive than renaming the injected fields, because other code in the file already uses those names. I follow the same pattern the sibling search and my-stuff fragments adopt for pin and entitlement handling. The injected parentalControlHandler and entitlementsHandler stay lateinit fields, and read-only pinValidator and entitlementCallback properties return them. The lazy presenters become pinPresenter and entitlementLoader.

The remaining renames are mechanical. playVideo becomes onPlaybackData, which takes PlaybackResponse.PlaybackData. The account info setters become showAccountAssetInfo and showAccountEpisodesInfo. The episode list callbacks become addSeasonEpisodes and updateSeasonEpisodes, and onPinValidated becomes onPinSuccess. showToast becomes showMessage, and the widget and favourite callbacks take their new names. The contract also newly requires several members, which I implement by delegating to behaviour the fragment already has. getSelectedContent returns contents. onEpisodeSelected routes through updateSelectedContents. showPurchaseOptions opens subscription plans, and showEventTitle sets the activity title. onPinInserted forwards the pin to the presenter, and onPinCompleted hands the result to parentalControlHandler. showPopup opens login for SIGN_IN and subscription plans otherwise. A few former overrides are no longer in any contract, so setContentLoading, onNorvaRenCancelled and onContentSelected lose their override modifier but stay as functions.

On the data side, assetState now reads viewModel3.viewData. The asset, episode and entitlement come from assetResponse, episode and assetEntitlementResponse. Loading calls fetchViewData, observes viewDataLiveData, and uses isDifferentFromDefault as the readiness gate. update takes model plus the named field, and the explicit error = null goes away. I need to check that omitting error still leaves any existing error untouched or clears it as before. Translations go through ResourceUtils.getTranslation(context, …), and context may be null once the fragment is detached.

Several spots need a careful look. createPlayerContents still goes through getAsset()?.getEpisodePlaylist(), so I have to confirm getAsset still exists on DetailsViewData. onPinFailed now receives a nullable response but dereferences .message directly, which needs a safe call to compile. checkPlaybackAccess still calls showToast, so I must confirm it still resolves now that the override is showMessage. onAssetNotEntitled now gets non-null responseParams, so its safe calls become redundant. The type of onSeasonSelected's second parameter changes to RecyclerView.SmoothScroller, which is unclear but unused here. bookmarkTypes becomes a list of nullable BookmarkHandler, and subclasses must follow.

Tests should pin down several behaviours. Details loading waits for ready data before attaching the bookmark observer. A missing entitlement shows the not_entitled toast or the subscribe popup. onPinInserted reaches the presenter's validatePin, and onPinCompleted reaches onPinResult. showPopup routes SIGN_IN to login and everything else to subscription plans. The live-event setters round-trip through their getters, and updateSelectedContents writes the episode into the shared view data.